Every page and API address the leaderboard screen uses for the ranking service is built with the plain http scheme. The service should be reached over https instead, for the first-run page, board list, leader boards with and without a submitted score, game list, profile editing, the page shown after an image upload, and the REST base address. Separately, the basic-auth user and password are placeholder literals written twice in the code. Each build should be able to supply its own credentials through app configuration without editing source, and both the web view and the API must use the same values.

Right now `LeaderBoardActivity` builds every ranking address with `String.format` on an http template. That covers the runnable that opens the `first/` page, each branch of `buildRankingUrl` (board list, profile edit, and leader board with or without a score), the game list in `onClickToApps` and in the board-list fallback, `onClickToProfile`, and the profile-edit page after an image upload. `buildApiHeaders` also stores an http `BASE_URL`. The basic-auth pair appears as the literal strings "YOUR_BASIC_AUTH_USER" and "YOUR_BASIC_AUTH_PASSWORD" in two places: `onReceivedHttpAuthRequest`, which proceeds only when the host matches the ranking host, and `buildApiHeaders`.

The scheme change is needed because the service should be reached over https, and every entry point has to agree on that. The credentials problem is different. The same pair is duplicated, it can't be set per build, and one copy could easily change without the other.

For the scheme, I'll change each template in place. The repeated host string suggests pulling out a shared base-URL constant, but that is a wider refactor that touches every format string's argument order for no behavioural gain here. Keeping the edit to the scheme makes each URL easy to check against the tests. For the credentials, I'll move them into string resources, `ranking_basic_auth_user` and `ranking_basic_auth_password`, so both call sites read one source. Inside the web view client I can use `view.getContext()`. `buildApiHeaders` is static and has no activity context, so I'll use `MyHelpers.getSharedContext()`. I could pass a context in as a parameter instead, but the static shape suggests it feeds a static field or a caller I don't want to change.

Edge cases: because `buildApiHeaders` is static, if it runs from a static initializer then the shared context has to be set before the class loads. I need to confirm the order. The host check in the auth callback compares only the host case-insensitively, so the scheme change doesn't affect it. The checks that match on paths, such as `indexOf("/board_list/")`, don't care about the scheme either. I still need to look at `isGameListUrl`, `buildBoardUrl`, and any `shouldOverrideUrlLoading` logic in case any of them match on an "http://" prefix, because that would silently stop matching. The appended `key`, "YOUR_APP_ID", the board type "5", and the access-key query stay as they are.

Beyond this file, the two string resources must exist in the resources, or compilation fails. Any manifest or network configuration that applies to this host should probably be checked as well. The existing `LeaderBoardActivityTest` assertions compare full URLs and need to expect https throughout, including the URLs it feeds into `onPageFinished` and `shouldOverrideUrlLoading`.

Tests should pin the exact https URLs for the first-run page, the leader board with `reg=1`, access key and score, the plain leader board, the game list, the board list, and the profile-edit prefix. It would also help to assert that the auth handler proceeds with the resource values for the ranking host and cancels for any other host. The headers map should carry the same resource values together with the https base URL.